The chart page leaves stale content behind when it switches between devices. After a type 5 device is shown and the user picks a device of another type, the title and the water heading still show type 5 text, and sections that belong only to the earlier device stay visible. The page also stops updating after its view is torn down and rebuilt while the fragment stays alive, for example on detach and attach. Each device should show its own title, its own headings and only its own sections, and data should still appear after the view is rebuilt.

In ChartFragment the title is set only for a few types, such as 4, 5 and 14. Any other type keeps whatever the title text already is. The sections ll_1 to ll_10 are only ever switched to visible, and headings such as tvShuiFen are only overwritten for special types. So every switch stacks onto the state left by the last one. Type 5 renames the water heading to l_moisturizing, and after that nothing puts it back. Separately, the EventBus registration happens in onCreateView, but the unregister happens in onDestroy. Detaching and attaching the fragment runs onCreateView again while the fragment stays registered. EventBus probably rejects or ignores a second register of the same subscriber, and that probably explains why the rebuilt view shows nothing.

I want each refresh to start from a clean state. Patching each branch to undo what other types did would grow with every new type, so I won't do that. Before the per-type branches run, I hide all ten sections and set the five headings back to their layout strings (chart_water, chart_elasticity, chart_tight, chart_soft, chart_melanin). I also add an else branch so the title falls back to skin_care_data. The existing branches then only have to turn on what their type needs. For the lifecycle problem, I move the unregister to onDestroyView so it pairs with the register in onCreateView, and I update the comments to match.

In the ChartTest tests, after a detach and attach of each ChartFragment the readings must still read "1 2 3 4 5". The device-switch test should first show a type 5 device on the data tab and check its readings. It then picks the type 2 device through the device list and checks that the title is skin_care_data and the water heading is chart_water again.